When the dot-to-dot screen closes, it keeps the activity alive, because the context stays held in a static field. The last sound's media player also keeps running and is never freed. Closing the screen should free that player and leave nothing holding the activity. Board setup should also recover from running out of memory, not just from exceptions.

Right now the DotView constructor stores the context it is given in the static appContext, and getAppContext later uses it to create sound players. That context is the activity, so a static reference outlives the screen and keeps the whole activity reachable. releaseResources clears pixels and dotPositions and recycles boardBitmap, but it leaves player alone, so the last MediaPlayer is never released. I will store context.getApplicationContext() instead. Sound players only need resources, not the activity, so that is enough. In releaseResources I will release player and set it to null, guarding against the case where no dot was ever tapped. The doc comments for both need updating.

In board preparation, the retry path currently catches only Exception. A large bitmap allocation probably fails with OutOfMemoryError, which is exactly when asking for a garbage collection and retrying makes sense, so I will catch that as well. I still need to confirm that the activity calls releaseResources on teardown. The test should play a sound, destroy the activity through its controller, and then assert two things: the shadow player reaches the END state, and getAppContext is no longer the activity.